The restart lambda for ComponentCard calls updateChangedFlags through RecompositionScopeKt. That class has no import in this file and is not where Compose runtime puts the function. The call should go to the real Compose runtime helper so the file compiles and recomposition flags stay correct. The same fix is needed in the sibling restart lambdas.

SDUIComponentRenderer.invoke casts the composer and ignores the incoming changed argument. It ORs bit 1 into the captured this.changed to force recomposition. It then passes updateChangedFlags of that value to SDUIComponentsKt.ComponentCard. The helper is reached through RecompositionScopeKt, which this file does not import. In Compose runtime, updateChangedFlags is on RecomposeScopeImplKt in androidx.compose.runtime. So I will import that and call it there. The arguments and the forced bit 1 stay the same.

The same unresolved call shows up in many sibling lambdas under different names: RecompositionScopeKt, RecompositionHandler, ComposeFlags, Updater2, BitMaskUtils.spreadBits and fe6.b. One of them also casts to j06 where it should cast to Composer. Adding a local wrapper class would hide the problem, so I will point them all at the single runtime entry point. To check the result, the project should compile, and a test should confirm that ComponentCard receives the same flags that updateChangedFlags(changed | 1) returns.